The path debug overlay calls GeometryUtil.distanceBetween to label the on-screen distance between the endpoints. GeometryUtil's helpers are being renamed to clearer, consistent names. The overlay has to move to the current name so it still compiles and keeps showing the "screen dist" label.

Right now PathOverlay draws a red line between startPoint and endPoint. It then labels that line with "screen dist: " followed by GeometryUtil.distanceBetween(startPoint, endPoint), plus an "sc:" line for the end point. GeometryUtil is having its methods renamed: normalizedDirection becomes directionTowards, normalizedDirectionBetween becomes directionBetween, and parseFloatMatrix becomes parseFloatArrays. Call sites such as GeometryUtil.transformPoints are being updated to match. The two-point Vec3 distance helper this overlay uses is presumably being renamed to distance in the same pass, so this call has to follow it.

I am only swapping the method name. The arguments, the screen position (endPoint.coordY - 60) and the label text stay as they are. The comment already explains that this is screen-pixel distance and differs from the green world distance, so it needs no edit. I still need to confirm that GeometryUtil really exposes distance(Vec3, Vec3) with the same semantics, and to check for other distanceBetween callers. A compile plus a glance at the overlay text is the test.